The Java click listener on the downline QR result screen reads activity state by names the Kotlin activity does not expose: the view model, the user id, the amount, the token and the permission launcher. The QR-generate and save actions should compile and work against the activity.

In its generate case the listener pulls the view model with activity.viewModel.getValue(). It reads activity.userId, activity.amount and activity.token as fields. In the save path it calls activity.permissionLauncher.a(...). On the Kotlin side, DownlineQRResultActivity keeps these as a private delegated viewModel and private uuid, nominal and accessToken, and an "a" method on a launcher is not a real ActivityResultLauncher call. I am giving the activity public read-only properties for these values. That means the Java side calls getDownlineViewModel(), getUserId(), getAmount() and getToken(). I am also exposing permissionLauncher as a @JvmField so Java reads it as a field and calls launch(). Exposing getters seems better than widening the private fields, because the activity keeps its own names.

The null handling stays the same. A null userId or token still becomes an empty string. The amount goes through String.valueOf, so a null amount probably becomes the text "null". That needs a look, but it is outside this fix. A test should check that tapping generate passes the userId, amount and token to generateQr with nulls mapped to "". It should also check that save below the permission launches the WRITE_EXTERNAL_STORAGE request.